The Teji list page has fallen out of step with the rest of the app's move to the new login-info API. It still treats the login object as the old user type, asks it whether the user is a guest, and reads the guest notice (key "319") through the old config manager. Guests should still see that notice and the login prompt, and logged-in users should not.

Today `getConfigValue` and `ensureLoggedIn` store `AppContext.getLoginInfo()` in a `UserInfo` and call `isGuest()`. The other views that share this login object (`GGBasePageButton`, `StockMMDL`, `TejiJCALWebView`, the stock pool handler) are moving to `UserInfo2`, with `isAnonymous()` as the guest check. That points to `getLoginInfo()` now handing back the new type, so this file has to follow. The fix is to switch the type and the check in both methods, import `UserInfo2`, and leave the logic as it is. A null login still leads to the login dialog in `ensureLoggedIn`. `getConfigValue` still does no null check, as its comment says, so a missing login still throws there.

The "319" message for guests is also read from a new place. Instead of `manager.getConfigManager().getValue("319")` it comes from `UiDialogManager.getAppFrame().getPropertiesLoader().getString("319")`. I am reaching for the static accessor because the change in the other views suggests the old config path belongs to the old API. Once this is done, the local `manager` in `getConfigValue` is no longer used and can be dropped. The old `UserInfo` import may also be unused now, and that still needs a look. A test should check three things: an anonymous user gets the "319" string, a logged-in user gets null, and `ensureLoggedIn` shows the dialog for both a null login and an anonymous one.